The language and time-zone picker sheet in the operator settings still depends on pieces that are being retired. It reads the current language and time zone from SalesIQConstants. It also casts its bottom sheet to a misspelled local LocakableBottomSheetBehaviour class instead of the lockable behaviour the rest of the app now shares. The sheet should keep working as users see it today: the current language or time zone appears first in the list and carries the check mark, and the sheet still opens. It should draw those values from the app's shared state and use the shared lockable behaviour.

Today the sheet builds its list in two ways. For languages it walks languagearray and inserts the entry equal to SalesIQConstants.language at index 0, appending the rest in array order. For time zones it reads "key=value" lines and puts the value equal to SalesIQConstants.timezone first. The adapter then shows the check mark on any row equal to either constant and hides it on the others. The view setup takes the behaviour of bottomsheet_parent through BottomSheetBehavior.from and casts it to LocakableBottomSheetBehaviour.

The need comes from the surrounding cleanup. The profile editor already imports GlobalState and moves to shared utilities, so this sheet should read the current selection from the same place. I take LockableBottomSheetBehavior from the messaging platform's forms layoutbehaviors package rather than keeping or fixing up a local copy. One correctly named class is easier to maintain than a private misspelled twin. The SalesIQConstants import can then go, since nothing else in the shown code uses it.

The current selection has to be swapped in three places: the language ordering, the time-zone ordering and the check-mark condition. The sheet will compare against GlobalState.userId and GlobalState.userName. Those names are unclear for a language and a time zone. Before settling on them I still need to confirm which GlobalState fields actually hold the operator's current language and time zone, and keep the three comparisons consistent with each other. The comment above the cast must name the new class too. The cast is unchecked beyond throwing ClassCastException, so the layout that defines bottomsheet_parent probably also has to declare LockableBottomSheetBehavior. Otherwise the sheet crashes on open, and that layout still needs a look.

Some edge cases stay as they are. If no entry matches, the list keeps its source order. If several entries matched, each would be inserted at index 0 in turn, so the last one ends up first. The check mark fires on a match with either value whichever list is shown, so a language string that happened to equal the time-zone value would also be ticked. The time-zone parsing still assumes each line has an "=" and indexes properties[1].

A test should open the sheet in both modes with a known current value. It should check that the matching entry sits at position 0 and that the remaining order is unchanged. It should check that only the matching row shows the check mark and the others are INVISIBLE. It should also check that inflating operator_language_bottomsheet and casting its behaviour succeeds without ClassCastException.